The search screen's fields carry meaningless names like text1 through text4, button1 and operatorIcons1. So does related code: tv4 in the call log fragment, showInfo1/showInfo2 in settings, and a dataLoaded flag that is actually set when a row fails. Anyone reading the submit handler or the tests has to jump back to the layout lookups to learn which view is the operator, state, contact name or country, and which icon table is meant. The fields should be named for what they hold. This is a readability cleanup only, and on-screen behaviour must stay exactly the same.

In the search activity, four TextViews are looked up as text1 to text4. They map to R.id.operator, R.id.state, R.id.name and R.id.country. The Button bound to R.id.submit is button1. There is a second icon array, operatorIcons1, and SubmitClickListener chooses it over operatorIcons when countryIndex is 3. Its entries are invalid, moblink, telenor, ufone, warid and zong, which are Pakistani operators. So I'll call the views operatorView, stateView, nameView and countryView, the button submitButton, and the array pakistanOperatorIcons. The plain rename keeps the index-3 condition exactly as it is. It's tempting to tie the choice to the country name instead, but that is a behaviour change and doesn't belong here.

These are package-visible fields. SubmitClickListener reaches them through its activity reference, and SearchTest calls button1.performClick(). Both have to be updated in the same step or the build breaks. I also want a search across the project for any other reader of these names, because a stray reference would only show up as a compile error.

I'm doing the same kind of cleanup nearby. In CallLogFragment, tv4 is the empty-list label: it is shown when the cursor count is zero and hidden otherwise. It becomes emptyView, and the comment on loadCallLog and BlockingTest's assertion change with it. In the recent-calls activity, dataLoaded is set inside the per-row catch, so its name says the opposite of what it means. It becomes rowFailed, along with the comment and the return in the share branch. In settings, showInfo1 and showInfo2 hold the "inChecked" and "outChecked" preferences, so they become showIncomingInfo and showOutgoingInfo. The preference keys themselves stay the same so saved settings still load.

Nothing changes at runtime. The layout ids, the conditions and the order of operations are all untouched. The existing tests are what pin it down. SearchTest still drives a lookup through the renamed submitButton. BlockingTest still expects emptyView to be GONE when the list has a row. A check that the country-index-3 path still takes its icon from the Pakistani table would be a useful extra guard.